When the outside auction screen opens and the employee permission lookup fails, the screen stays on a loading indicator forever. This happens whether the server refuses the request or the network call errors. The user only sees a transient error message. The screen should switch to its error page so the user knows it failed and isn't left waiting.

In OutsideAuctionPresenter, the GetEmployeeOrganOpera callback handles two failure paths. The first is a non-ok BaseResponse in onResult. The second is an ExceptionHandle.ResponseThrowable in onError. Both only call showErrorMessage. Nothing tells the view to leave its loading state, so after a failure the page never resolves. The success path calls garnerOpera, which probably also moves the view out of loading. I'll add a getView().showError() call before showErrorMessage in both failure branches. That way the page flips to the error layout and the message still appears. The view interface already offers showError, so no new view method is needed.

The test in OutsideAuctionActivityTest should have the fake server answer GetEmployeeOrganOpera with ErpServer.Fail(9000, "操作失败"). It should then launch OutsideAuctionActivity and wait until the decor view contains the callback_error string, which is the text of the error page. This covers the refused-response branch. The onError branch gets the same fix but isn't exercised by this test.